The data binding classes for our layouts, including the one for layout_perm_denial, depend on helper types from a package called `unnamed`. They import `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from it instead of the standard AndroidX ones. That leaves these bindings tied to a nonstandard package. Lint, IDEs and Kotlin callers only recognise the AndroidX nullability annotations, so they get no nullability information from these bindings. The bindings should use the standard AndroidX annotations and the AndroidX default-component lookup, consistently across every generated binding class. Their public API and behaviour should stay as they are.

Today LayoutPermDenialBinding extends ViewDataBinding and marks its six view fields with `@NonNull2`. Those fields are the connect-activity-recognition button, its two text views, the two go-to-settings description text views and imageView. The same annotation sits on the return types of the static `inflate` overloads, on their `LayoutInflater` parameters and on the `View` parameters of `bind`. The optional `ViewGroup root` and `Object component` parameters carry `@Nullable2`. The non-deprecated overloads of `inflate` and `bind` fill in the component by calling `DataBindingComponentHolder.getDefaultComponent()`. All three of those types come from the `unnamed` package, not from AndroidX.

The root cause is the imports. `NonNull2` and `Nullable2` are probably plain marker annotations. Android lint, Android Studio and Kotlin interop don't know them, so callers lose the platform-type checks they would get with `androidx.annotation.NonNull` and `Nullable`. `DataBindingComponentHolder` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. Pointing at the real AndroidX types removes the dependency on the odd package and makes these classes read like ordinary binding classes.

One option is to keep the `unnamed` types and add annotation aliases or configure lint to treat them as nullability annotations. That only spreads the nonstandard setup further. I'd rather swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and rename each use. The method signatures, the deprecated markers and the calls into `ViewDataBinding.inflateInternal` and `bind` with `com.telrirex.R.layout.layout_perm_denial` all stay as they are. Only the annotation names and the class that supplies the default component change.

What I need to check is that `DataBindingComponentHolder.getDefaultComponent()` and `DataBindingUtil.getDefaultComponent()` return the same thing. The `unnamed` holder probably just forwards to DataBindingUtil, but I should read it before relying on that. If it kept its own state, for example a component set through a different setter, switching would quietly change which component these bindings receive. Since `@Nullable` now marks the `component` parameters, passing a null default component stays allowed. That matches how the deprecated overloads already accept an explicit component.

The change can't stop at this file. The login activity binding, the stats edit list-item binding and the toolbar binding use the same three imports and need the same edits, and other binding classes probably do too. I'll search the project for every reference to `unnamed.DataBindingComponentHolder`, `NonNull2` and `Nullable2` and replace them all. Once nothing references the `unnamed` types, they can go in a separate step. The `androidx.annotation` artifact needs to be on the module's classpath, and it usually arrives with AndroidX data binding, but I'll confirm that in the build file.

For tests, the behaviour to pin down is that each binding's `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still produce a binding whose view fields are non-null. Nesting should follow the `root` and `attachToRoot` arguments, so a null root with false stays detached. `bind(view)` on an inflated layout_perm_denial root should return a LayoutPermDenialBinding. A simple instrumentation test per binding would cover the swap, and a lint run should show the nullability annotations being picked up.